Several lambda classes, CleanupStep among them, extend an unclear base class, T1.i_2, instead of Kotlin's standard lambda base. Others implement project-local function interfaces. They should all use the standard Kotlin lambda base class so they read consistently and interoperate with ordinary Kotlin function types.

CleanupStep is one function object that serves three kinds. kind 0 wraps a provider's redirections, kind 1 trims a URL match, and any other kind is the length filter. It extends T1.i_2 and implements S1.c_2. Its constructor takes an arity of 1 plus the kind. The base name tells a reader nothing. Across the project the same role is being moved onto kotlin.jvm.internal.Lambda. Classes that used LambdaBase with Fn1, Fn2 or Fn3 are moving to Lambda with Function1, Function2 or Function3.

In this file I swap the superclass for Lambda<Object> and import it. I leave the S1.c_2 interface alone, as the other S1-based classes do. The super call passes the arity, which is probably what Lambda's constructor expects, but I still need to confirm that T1.i_2 took the same argument. The three static instances keep working as they do now. A test should check that each kind still does its own job and that the object reports an arity of 1.